The Bluetooth device-selection screen leaks its discovery receivers. Once the user agrees to make the device visible, the screen registers receivers for discovery start/finish and for found devices, but they are never released when the screen goes away. Android then complains about leaked receivers, and callbacks can arrive after the activity is gone. Also, when a connection succeeds and the game screen opens, the "connecting" progress dialog is left attached to the finishing activity. Both the receivers and the dialog should be cleaned up when the screen ends.

Right now the visibility-result path in WyborUrzadzenia creates two BroadcastReceivers, monitor and result, as local variables. monitor is registered for the discovery started/finished actions, and result is registered for found devices. Nothing ever unregisters them, and because they are locals, no other lifecycle method can reach them. When the activity finishes, for example from the handler after a successful connection, Android reports the receivers as leaked. The same handler calls startActivity for GameActivity and then finish() while mDialog is still showing, so that dialog leaks too.

I'll make monitor and result fields of the activity, assign them where they are built today, and override onDestroy to unregister both before calling super.onDestroy(). They only exist if the user agreed to visibility, so I guard on monitor being non-null. result is assigned after monitor on the same path, once monitor's registerReceiver calls have run, so I treat one check as covering both. That holds only as long as nothing between the two assignments can throw or return early. Tying this to onDestroy rather than onPause fits how the screen works: discovery should keep reporting devices while the screen is alive, even if it is briefly covered. For the dialog, I dismiss mDialog in the handler just before finish(). The Winner screen is getting a matching onDestroy that releases its player and dismisses its dialog, so the cleanup style stays consistent across screens.

A test should open the screen, decline visibility, and back out. That must not crash, which shows the null guard works. It should also accept visibility, connect, and check that no leaked-receiver or leaked-window warnings appear once the game screen takes over.